Request methods are declared to return an `UploadTask`, and its import path differs from file to file (`app.request`, `reactive`, `task`, `app.upload`). The converter interface already works with RxJava `Observable`. Request calls such as the member list lookup should return RxJava `Observable` consistently, so callers compose them the same way everywhere.

`loadMemberList` in `MemberListViewModel` builds a params map holding `memberId` through `e.h`. It adds `isDefault` as the sort key and returns the request as an `UploadTask` imported from `app.request`. The same wrapper comes from a different package in other files. `RestResultConverter` already declares `Observable toResult(...)`, and its doc comment still calls the result an `UploadTask`. The fix I want is to standardise on `io.reactivex.rxjava3.core.Observable` everywhere. Reconciling the several `UploadTask` variants would keep a layer that adds nothing over the Rx type.

Here I swap the import and the declared return type. The request-building logic, including the single 100-item page, stays as it is. `RestRepository`'s methods and the view models that hand these calls to `throttledRequest` have to switch too. That includes `EditWaresViewModel`, `AfterSaleViewModel`, `NoteViewModel`, `NoteUploader` and `DeductCardShareFragment`. I still need to check every caller of `loadMemberList` and confirm `throttledRequest` accepts an `Observable`. A test should confirm the method returns an `Observable` that emits the member list for a given id.